The fragments cast every result of findViewById to its concrete view type, such as (RecyclerView), (ImageView), (EditText), (MapView) or (AppCompatTextView). The casts add noise, trigger redundant-cast warnings, and make each lookup line longer than it needs to be. The map/parking fragment and the other lazy-load fragments should look up their views without explicit casts and keep the same behaviour: the same views bound to the same fields and the same listeners attached. This should be a readability cleanup with no functional change, so that the code is easier to scan and the IDE warnings go away.

Right now the parking fragment's view setup casts every lookup explicitly. The RecyclerViews, the search bar pieces (rl_search_parent, iv_search_clear, iv_search_icon, edit_search), the bottom container views, map_view in onCreateView and magicIndicator in initMagicIndicator are each fetched with findViewById and then cast to the declared field type. The same pattern shows up in showBottomView, where five AppCompatTextView locals come from view.findViewById on an inflated layout. The sibling fragments (MineFragment, LearnFragment, ProductFragment, SearviceFragment and the others) follow the same style, so I want them all to end up consistent.

The casts are redundant because the lookups return a generic type that is inferred from the assignment target. On a plain View this holds for view.findViewById with a current compile SDK. For the unqualified findViewById called inside the fragments, the method probably comes from BaseLazyLoadFragment. Before I drop those casts I need to check that its signature is generic, something like a type parameter bounded by View. If it still returns a raw View, removing the casts won't compile, and that helper has to become generic first. So the base class is the other place that may need changing.

I'm removing the casts and not keeping them or switching to view binding or another binding library. This cleanup is only meant to remove noise. Introducing binding would change how layouts are accessed across every fragment, and that is a much larger and riskier change. Keeping the casts leaves the redundant-cast warnings in place. Plain inference gives the same types with no new dependencies.

Behaviour should not change. When a generic return is assigned to a typed field or local, the compiler still inserts a checked cast at that assignment. A layout whose id points to the wrong view class still fails with a ClassCastException at the same spot. Each field keeps its declared type, so calls like setLayoutManager, setAdapter, setHint, addTextChangedListener and the MapView lifecycle call onCreate(savedInstanceState) resolve exactly as before. The comment about MapView needing onCreate before getMap stays true, because map_view is still assigned first in onCreateView. One edge case to watch is a lookup used inline without assignment, for example a call chained directly on findViewById. There, inference falls back to the bound type and a subtype method would not resolve. Every site I'm touching assigns to a typed variable first, so this doesn't arise. In MineFragment one lookup is also wrapped in extra parentheses around the cast, and those go away too.

Besides this fragment, I'm applying the same edit to the other BaseLazyLoadFragment subclasses that share the pattern, so the codebase doesn't end up with a mix of styles. The field declarations don't need touching, because inference relies on them.

No unit test really fits a cast removal. The check is that the project compiles cleanly with the redundant-cast inspections gone. After that, a quick smoke pass that opens the parking screen, the mine screen and the learning and service tabs should confirm that every view binds and every listener fires as before. Any mismatch between a field type and the layout would show up there as a ClassCastException on screen creation. That failure mode is unchanged, so the smoke pass is a sanity check, not a new guarantee.